When a doctor shares prescription or drug info and the send succeeds, the app keeps no record of it. The app needs to remember that the user has shared a drug at least once, so that later behaviour can rely on that fact.

ShareResponseAction handles the server's reply after a share. When resp.isSuccessful() is true, it builds an AlertDialog saying the info was sent to mTarget. Nothing persists anywhere, so the fact that the user has shared once is lost after the dialog. UserStatus in com.ralranor.doctors.utils probably wraps SharedPreferences and has a setSharedDrug flag. I'll build one over PreferenceManager.getDefaultSharedPreferences(mContext) and set the flag to true right at the start of the success branch, before the dialog is built. That way the flag is set even if the dialog is never dismissed.

Only the successful path should mark it; a failed response must leave the flag untouched. Because it is a plain boolean, setting it again on later shares does no harm. A Robolectric test, built on the job-test helpers, should run a share against a successful fake response and check that the preference is set. It should also check that a failed response leaves it unset. Readers of the flag elsewhere still need a look.